The audit click handler builds its HTTP clients by poking opaque builder fields and calling single-letter methods on OkHttp and Retrofit types. Nobody can tell what the timeouts are, how the interceptor is registered or how calls are dispatched. Its server addresses are also hard-coded, so a build cannot point at another environment without code edits. I want this handler, like the login, chat and incident screens, to use the libraries' documented public calls. I also want each base address to go through a single configurable lookup, so the environment can be switched in one place.

Right now the handler builds a fresh OkHttpClient on every click, in two places: one for the audit state change and one for the document token check. Each time it adds AuthInterceptor by reaching into builder.d. It sets three timeouts by assigning builder.t, builder.u and builder.s from Util.b(unit). It parses the base address with HttpUrl.g and checks the trailing slash against url.f. It dispatches the call with .C(...). In the response branch for kind 2 it casts the payload to u_2. Every one of those names is unclear on its own. That is the real problem: a reader cannot see which timeout is which, and the code depends on members that are not the libraries' supported surface.

My plan is to switch to the public equivalents: addInterceptor, connectTimeout, readTimeout, writeTimeout, HttpUrl.get, pathSegments() and enqueue. The u_2 cast becomes retrofit2.Response, so the va.u_2 import goes and retrofit2.Response comes in. The login, chat and incident code is getting the same treatment, so I follow the shape used there instead of inventing a shared factory. A factory would be the neater fix for the duplicated builder code. But it would grow this change well beyond a mechanical translation, and the per-click construction can stay as it is for now.

For timeouts I pass 60 seconds to each of connect, read and write, the same value the other screens use. I can't read the old duration from Util.b(unit) itself, so I need to confirm it really produced 60 seconds before claiming the behaviour is unchanged. The old assignments also don't say plainly which field maps to which timeout. Using the named setters removes that doubt from now on.

Base addresses now go through ServerUrls.url(...) before HttpUrl.get, with the current literal as the argument. Presumably that keeps today's address unless configuration overrides it, but I should check that the lookup returns the string untouched by default. The trailing-slash guard matters here. The check now passes pathSegments() to CallbackDispatcher.matchesFromEnd, and I need to confirm that helper accepts a List<String> and still tests for an empty last segment. The signing-service literal has no trailing slash. Even so, HttpUrl.get gives an address with no path the path "/", so pathSegments() ends in an empty segment and that branch does not fall into the else or throw "baseUrl must end in /: ".

One remaining inconsistency: the kind-2 branch still reads .b on the cast Response, not body(), and the cast is raw. I'd like to confirm .b still resolves on retrofit2.Response. If it doesn't, that line needs body() as well. The Boolean unboxing still throws on null data, and a false result still leaves the screen alone; I'm not changing that logic. The okhttp3.internal.Util import probably becomes unused after this and can be dropped if nothing else in the file needs it.

A test should pin down three things. First, the built client carries AuthInterceptor and 60-second connect, read and write timeouts. Second, the base address comes from the configurable lookup, and an address without a trailing slash is rejected with the existing message. Third, both calls are dispatched through enqueue to ParsedBlock and MultiCallback, with the fragment and the arguments passed along as before. For kind 2, a Response whose ApiResponse data is true should trigger the question refresh, and false should leave things as they are.